The name `Game.changeState` is misleading. Callers pass a state code like 173, but the method's real job is to write settings and progress into `Storage.data` and save them at once. Setting `menuState` is only a side effect. The name should make clear that calling it saves data, so nobody adds or removes calls carelessly.

Right now `changeState(int state)` assigns `menuState = state`, takes `Storage.data`, sets `data[SETTINGS] = 1` and goes on to write and save the settings. Every caller uses it to persist something: the win and lose screens in `MenuScreen`, ending a game in `GameScreen` and `MenuScreen`, app shutdown before `Storage.release()`, `onScoreSent`, `prepareDefeatScreen`, and the title screen when `GameScreen.settingsChanged` is set. Several of these pass `menuState` itself, which makes the "state change" a no-op. That shows saving is the real purpose. So I am renaming the method to `saveSettings` and adding a comment that mentions the `menuState` assignment.

I am choosing a rename over splitting the method into a separate state setter and saver. Splitting would change ordering at every call site for no behavioural gain. Behaviour stays identical. The work is updating all callers in `Game`, `GameScreen` and `MenuScreen`, and checking that no other reference remains, so the build is the main check.